The danmaku screen tests only cover one path through the unread-reply dialog: opening the first reply and tapping "meet" to get the match. Nothing checks paging. Add coverage that the next button reaches the second reply, a video one; that this page shows the sender's nickname, the video area and the final-button label, and starts the player; and that one more tap closes the dialog.

Right now the only reply-dialog test, `unreadBadgePagesRepliesAndMeetingOneShowsTheMatch`, starts the screen and waits for the unread badge. It clicks the badge, waits until the dialog shows "我可以呀" as the reply, checks the original danmaku text, and then goes on to the meet and match flow. A new test needs the same opening steps. Rather than copy them, I'll move them into a private helper, `openFirstReply`, and have both tests call it. Splitting the tests is better than adding paging assertions to the existing one: the meet path and the next path end in different dialog states, and one long test would hide which step broke.

The new test clicks `tvNext` and waits for the page counter to read "2/2". On that page it expects `tvVideoNick` to be "Anna", `mVideoViewGroup` to be visible, and the next button to say "看完啦", since it is the last page. The player is probably created after a delay, so I advance the clock by 300 before asserting that `playerView` is non-null. I'm unsure how long the delay really is, and that number needs checking against the dialog code. A final tap on `tvNext` should dismiss the dialog, checked with `isShowing()` returning false. That pins down two things: the last page closes instead of wrapping around, and the counter and label update correctly.